On the captcha screen, the four hint checkboxes (hintCheckBox1 through hintCheckBox4) should always read "Hint 1", "Hint 2", "Hint 3" and "Hint 4". Today the handlers that reset these boxes only clear their checked state. So if a box's label has been changed elsewhere, for example to show the hint itself, it keeps the old text after a reset. A user returning to the captcha then sees stale or wrong labels. Whenever a hint checkbox is reset, its label should go back to its numbered default along with being unchecked.

Each hint checkbox has two reset handlers: lambda146/147 for box 1, lambda151/152 for box 2, lambda158/159 for box 3 and lambda163/164 for box 4. Each handler makes one call to runtime.setAndCoerceProperty$Ex, setting checkedProperty to Boolean.FALSE with booleanType, and returns that result. Nothing in them touches textProperty. Other code probably rewrites a box's text when its hint is revealed, but I still need to check where that happens. Either way, the reset path does not restore the label, so a reset box can show whatever text it was last given.

The fix is to have each of these eight handlers first set textProperty to the matching "Hint N" string with textType, then set checked to false as before. Both handlers of each pair need this. I can't tell from here which event calls which handler, so patching only one of them could leave a path where the label is not reset. I'm putting the text call before the checked call because the handlers return the result of the last call. Keeping the checked assignment last means each handler returns exactly what it returns today, and any caller that looks at that result is unaffected. I could instead set the text once during form initialization. But that would not fix a label that changes after startup, so doing it on reset is the right place.

The labels must match the numbering: box 1 gets "Hint 1", box 2 "Hint 2", and so on. Mixing up which handler belongs to which box would be easy to miss. The test should check a label's text once the captcha box is shown. Checking that Check_B_hint4 reads "Hint 4" before any hints are checked covers the highest-numbered box, which is the most likely place for an off-by-one mistake.